The chart fragments for the day, week and month details tabs, and the target settings screen, use cryptic field and local names such as `f`, `fd`, `cals`, `Value1` and `dayTimeInt`. These names say nothing about what they hold. They hold formatted distance text, formatted target text, the calorie target, and a day's time in minutes. This makes the rounding and axis code hard to follow and easy to misuse. The names should describe their contents, the same concept should be named the same way across fragments, and behaviour must stay exactly as it is.

In DayFragment, the fields `f` and `fd` are only scratch strings. `fd` holds `String.format(Locale.US, "%.2f", targetDis)`, which is parsed back with `Float.valueOf` to round the target to two decimals. `f` holds the three-decimal text of the day distance after it is scaled by 1000. The local `dayTimeInt` is a float that holds the stored day time divided by `1000 * 60f`, so it is minutes and not an int at all. It then goes into `dayTime[0]`. The name is misleading, so I want `dayMinutes`. For the strings I want `targetText` and `distanceText`, which say what each one is a textual form of.

WeekFragment and MonthFragment declare the same `f`/`fd` pair for the same purpose, so I rename them identically there. That way a reader sees one convention across the three chart fragments. MonthFragment's `cals` is read from the "Calories" preference and used as `setYAxisMax`, so `calTarget` fits. In SetTargetActivity, `Value1` holds the stored TargetDistance and becomes `targetDistance`. I keep these as renames only. I could turn the scratch strings into locals, since each is written and read right away. That changes field visibility, though, and other code in the package might read them, so I probably need to check before narrowing scope. Renaming in place keeps the risk minimal.

Nothing about formatting changes. `Locale.US` stays, so the '.' separator still parses, and the precisions stay "%.2f" and "%.3f" where they were. The `* 1000` scaling and the zero check in SetTargetActivity are also untouched. A test should pin the existing outputs for a few example values, such as 2.456 becoming 2.46 for the target and 0.42 becoming 420.0 for the day distance. It should also confirm that a zero target distance still leaves the field blank. Beyond that, I need a project-wide search so that no remaining reference to the old names breaks compilation.